The camera capture code chooses the output rotation by switching on bare orientation numbers: 1, 2, 10, 11, 12 and 13. The fallback used when there is no Activity also compares against 2. Nobody reading it can tell which orientation each number means, or check it against the orientation values the local video view defines. Each branch should say which orientation it handles, and the behaviour must stay exactly the same.

Right now the switch over `orientation` in the rotation setup works on raw integers. Case 1 uses the rotation as-is for a front camera, where `cameraInfo.facing` is 1, and adds 180 for a back camera. Case 2 takes `rotation` directly. Case 10 adds 1 to the portrait value, cases 11 and 13 add 2, and case 12 adds 1 to `rotation`. Further down, the branch without an Activity sets `result` to 0 when orientation is 2 and 90 otherwise. The comments explain the arithmetic but not which orientation each code is. That is the whole problem: a reader has to know outside the code that 1 means portrait or that 12 means a 16:9 landscape.

`ILocalVideoView` already publishes named orientation constants, so I'll reference those and skip adding private constants here, which would repeat the mapping in a second place. The names I'll use are ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT_UNCROP, ORIENTATION_PORTRAIT_9_16, ORIENTATION_PORTRAIT_16_9 and ORIENTATION_LANDSCAPE_16_9. Before I rely on them I need to check that each one equals the literal it replaces and is a compile-time constant, because switch case labels require that. If any value differs, the rotation offsets change without any error. The fallthrough from 11 into 13 and the default branch stay as they are, and so does the 0/90 fallback. A test should cover every orientation code, with front and back cameras and a few display rotations, and confirm `videoParam.rotate` and the no-Activity result match today's values.